The view callback the rail capacity presenter uses when a calling-points fetch has failed or is still pending is named `showLoading2`. The name reads as a second loading state, but the fragment's override hides the progress indicator and shows a failure. The name, comments and docs should say what actually happens, so callers and tests stop misreading it.

Right now `RailCapacityPresenter` calls `mController.showLoading2()` in two places. Both run when `existingResults` is still the `emptyRailServiceResult` sentinel, which the polling `flatMap` resets before every request. The `ShowLoadingOnError` handler calls it too. In `PelvoNorFragment` the override returns early if capacity is visible and otherwise turns the progress bar off. The comment there says it is a failure, so "loading" is the wrong word, and the "2" suffix gives no clue.

I'm renaming the method to `showCallingPointsError` rather than adding a new method and keeping the old one. There is only one implementer plus the test double, so a clean rename leaves no alias to confuse people. The interface `RailPelvoNorView`, the fragment override, `ShowLoadingOnError` and its KDoc, the reset comment in the presenter, and the fake view in `RailCapacityPresenterTest` all need updating. Behaviour stays the same. The test should still set `failed` when the sentinel is hit. The class name `ShowLoadingOnError` is now misleading too and probably deserves a rename later.